The location and map features of the app have no test coverage. No test checks that the location screen reads the device's last known position, shows it and stores it for later use. None checks that the "guide" action on a company detail page opens navigation from that position, or that the in-app map screens show the company's title and address. These paths are easy to break and are hard to check by hand, so we want an automated test that walks through them the way a user would, for every map type the app supports.

The test class already drives the app's other screens through Robolectric: opening settings, posting a needs form, and reading the result back from a list. It uses helpers on TestHost, namely text, waitFor, find and follow. The location tab and the company map flows are the gap. I want one test that runs from the comment button on the root view through to the map screens.

The first leg is location. Clicking R.id.comment should start LocationSourceActivity. I build that activity from the started intent with an ActivityController instead of calling setup at once. Before the activity is created, I give its LocationManager a known GPS fix through the shadow's setLastKnownLocation, at latitude 32.01 and longitude 120.86. After setup, the decor view text should contain "纬度：32.01\n经度：120.86", and StaticConstant.latitude should hold 32.01. That second check matters because later screens read the origin from it.

The second leg reaches a company page the way the app itself does. I build the list with new Skip(host).getListIntent("company", "1", "90004", "美食商家") rather than writing the intent by hand, so the test follows whatever extras the app really uses. Rows load asynchronously, so I wait until the ListView has more than one item, click the first, and follow to TsouCompanyDetailsActivity. The sample company's coordinates and address come from the test data, which I still need to confirm matches: 32.0146,120.864 and "南通市崇川区人民中路1号", titled "江海风味馆".

The guide button behaves differently depending on TsouConfig.MAP_TYPE. At the default of 0 it probably hands off to an external Baidu Maps app through a baidumap direction URI. That only works if something resolves the intent, so I register a ResolveInfo for that exact intent on the shadow package manager. The check is that the next started activity carries the URI with origin taken from the stored location and destination taken from the company. At 1 it opens BaiduMapActivity, whose text should show the address, a "<" back element and the title in that order. At 2 I only assert the address, because I don't want to pin down the layout of that other screen more than needed.

MAP_TYPE is a mutable static, so changing it leaks into other tests. I set it inside a try and reset it to 0 in a finally block. StaticConstant.latitude is also changed as a side effect. It is probably harmless, but if other tests turn order-dependent it is worth watching.

The remaining work is imports: ResolveInfo, Location, LocationManager, Uri, ListView, ActivityController, BaiduMapActivity, TsouCompanyDetailsActivity and Skip. No production code needs to change. The test pins down four things: location display and storage, the external navigation URI built from both sets of coordinates, and the address shown by both in-app map variants.